The cabview widgets cast the result of getBinder() to BinderGUI every time they create a BinderMonoFeature. Other places cast getEValue() to the bound type. This is noisy, unchecked boilerplate. The binder accessor should already hand back the right binder and model types, so callers can use it directly.

In SteelStimulusGraphicalController the value binder is built with (BinderGUI) getBinder(). So does the stimulus renderer, and the decoder renderer and cabview controllers do the same. The BasicStimulus and BasicCabview controllers also cast getBinder().getEValue() to CabviewStimulus or CabviewStimuliOwner. The casts exist because EObjectBindedComposite's accessor probably returns a broader, less generically typed binder. The fix belongs in the base widget and binder API, so that getBinder() is typed as the GUI binder and carries the composite's model type parameter. Once that is done, every cast and the BinderGUI import can go. I could wrap the casts in a helper in each widget, but that would keep the weak typing and only move it.

The base-class signature change is in other files and still needs a look. Any remaining callers outside this package probably need the same cleanup. Behaviour should not change. A test should confirm that the knob still writes values through binder.setEValue and reacts to notifyValueChangedGUI. It should also confirm that getStimulus() returns the bound stimulus.